Signing in with Apple sometimes fails silently. If the token request comes back with an error status, or reading the response throws, the code logs the problem and stops, and the caller's callback is never told. The app is left hanging with no message for the user. Separately, decoding the id_token payload can break, because JWT segments are URL-safe base64 with no padding. Failures should reach the caller on the main thread, so the app can show a dialog, and valid tokens should decode reliably.

Right now the token-fetching code in the WebView client runs inside a coroutine launch. When the HTTPS response isn't successful, it reads the errorStream, logs the code and body with Log.i, and returns. When reading inputStream throws, it logs with Log.w and returns. In both cases nothing tells the caller. The only hook the client has is onReceivedAccessToken, which SignInWithApple overrides to call callback.success. So I'll add an open onFailure(exception) next to it. The base version just logs. I'll call it from both early-return paths, passing a new exception built from the status code in the first case and the caught exception in the second.

The override in SignInWithApple forwards to callback.failure. This work runs off the main thread, and the caller probably shows a dialog, so I'll route the call through view.post rather than calling it straight from the coroutine. I'm not going to change how the coroutine is launched or where it dispatches. That would affect the success path too, and posting on the failure path is enough here. I still need to check that callback.failure exists on the callback type with that signature.

For the payload, Base64.DEFAULT expects the standard alphabet. A JWT segment can contain '-' and '_' and usually has no padding. I'll decode with URL_SAFE, NO_PADDING and NO_WRAP. A test should feed a payload that contains URL-safe characters and has no padding, and check that sub parses. It should also check that an error response makes the callback receive failure exactly once, on the main thread.